The trip-details fragment works, but its names mislead anyone reading it. The method that builds the trip list is named like a getter but returns nothing. The employee ID passed to the call, reached, OTP and no-show handlers is called `sendECN`. The raw comma-separated click payload is called `empID`, although it holds more than an ID. Event parameters are all named `eventBus` or `eventbus`, one local is capitalised like a type, and one is misspelled. Please tidy these names so the code reads correctly. Nothing the user sees or the handlers do should change.

Right now the fragment builds its expandable list in a private method called `getPopulateData`. It runs from the view-creation path and again when a `RouteListUpdate` asks for the adapter to be refreshed. Along the way it records each employee's row in `empPosition`. When a map info window is clicked, `onEvent(InfoWindowClick)` takes `getEmpId()`, splits it on commas, trims the first field into `sendECN` and replaces an empty value with "0". It then dispatches by type to `onCallclick`, `onReachedclick`, `onOTPclick` or `onNoShowclick`. Each of those logs in dev mode and forwards `getEmpPosition(sendECN)` to the adapter. `getEmpPosition` returns the stored index, or -1 when the ID or the map is null or the key is missing.

None of this is wrong in behaviour, but the names work against the reader. `getPopulateData` suggests a getter. `sendECN` gives no hint that it is an employee ID. `empID` holds the whole comma-separated string that NAVIGATION also mines for GPS text and an address. The event parameters named `eventBus` or `eventbus` look like references to the bus itself rather than the event objects. `Sections` is capitalised like a class, and `empIdVisibity` is misspelled and describes a string suffix, not a visibility flag.

So I rename only. The builder becomes `populateData`. The first split field becomes `empId` everywhere it flows: the dispatch calls, the four handler parameters and the `getEmpPosition` parameter. The raw payload becomes `empFields`, which also keeps it from being confused with the new `empId` local in the same scope. The event parameters take the names of their types, `expandGroup` and `disableBtnsOperation`. `Sections` becomes `section`, and the header suffix becomes `empIdSuffix`. The code also invites a larger cleanup, such as merging the four near-identical handlers or changing how the payload is parsed. I am leaving those alone so this change stays behaviour-neutral and easy to review. The only structural tweak is in `getEmpPosition`, where the temporary `selectedPosition` goes away and the method returns `Integer.valueOf(empPosition.get(empId))` directly. Unboxing to the int return happens the same way as before.

The edge cases are the ones the code already has, and they must survive. An empty first field still becomes "0". An unknown or null ID still yields -1. The `modeofdev` logging still prints the same text with the same tag. Renaming parameters on the `onEvent` overloads should be harmless, because the event bus matches on parameter type, not name. The class name and the `getPopulateData` callers are all inside this file, since the method is private. `getEmpPosition` is public, but only its parameter name changes, so callers elsewhere are unaffected.

Comments need updating too. Comments mention `getPopulateData` in the `getEmpPosition` Javadoc and in the escort-feedback loop, and both should name `populateData`. The comment about the adapter being created twice stays accurate. I also need to check that no other file reflects on these names, though I expect none.

For tests, I'd check behaviour rather than names. `getEmpPosition` should return the row index recorded for an ID and -1 for null, absent or unmapped IDs. An `InfoWindowClick` whose first field is blank should route "0" to the handler. Each click type should reach the matching adapter method with the looked-up position. A row header should still read as index, name and, when `getDisplayEmpId` is "YES", the ID in parentheses. These checks should pass identically before and after the rename.